The video message holder in the chat UI loads its thumbnail and routes taps through calls with unclear one- or two-letter names. These are hard to read and probably do not build against the Glide and router APIs the project uses. The holder should behave as it does today: a blurred, cached thumbnail, and the goto-URL shortcut on tap. It should do so through readable, resolvable calls.

Right now the thumbnail block calls Glide.with(context).p(...).a(new h().i().h().r(...engine.h.a).I0(false).L0(new BlurTransformation(25, 3))).p1(thumbnail). The import is com.bumptech.glide.request.h. The click path calls UrlRouter.open(context, gotoUrl, false). Nobody can tell what these names mean, and they probably don't match the named Glide API. The neighbouring popups are moving to the same named calls, so I'll map each one to its named form. p becomes load, a becomes apply, h the class becomes RequestOptions, i becomes centerInside, h becomes centerCrop, r(engine.h.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), I0 becomes skipMemoryCache, L0 becomes transform, and p1 becomes into. That is the same mapping the other popups use, where DiskCacheStrategy.a becomes ALL. I'll keep the call order as it is, centerInside then centerCrop then the blur transform. I won't tidy it up, because rearranging could change which transformation wins, and this is a rename, not a behaviour change. The BlurTransformation(25, 3) arguments and the skipMemoryCache(false) flag stay as they are.

For routing, UrlRouter.open is overloaded with different meanings. Elsewhere the (context, id, -1) form becomes openUserHome. This call passes a URL and false, so it becomes openUrl. I still need to check that UrlRouter actually exposes openUrl with that signature. A test should confirm the holder compiles, and that a video message still shows a blurred thumbnail. It should also confirm that, with a top bean that has a video message and nicknames hidden, a tap opens the goto URL rather than WatchVideoActivity.